In PaletteView, the non-triangle palette mode's draw and touch methods are named as if they handle a colour wheel. They actually draw and sample a square bitmap. The names should describe the square mode so the code is not misleading to anyone reading or extending it.

PaletteView picks a mode from paletteType. Type 1 goes to drawTriangleMode and onTriangleTouch. Every other type falls through to drawWheelMode and onWheelTouch. The wheel pair draws paletteBitmap offset by padding and maps the touch position back by subtracting padding. That behaviour suits a rectangular bitmap, not a wheel, so "wheel" misnames it. I'll rename both methods to drawSquareMode and onSquareTouch and update the two dispatch sites in onDraw and onTouch. I'm renaming rather than adding a separate square path because there is only one non-triangle path to name, and keeping the old names alongside would just add confusion.

The behaviour must stay the same, since only the identifiers change. Both methods are non-private, drawWheelMode protected and onWheelTouch public. Subclasses or outside callers could probably reference the old names, and the other changed files likely include those callers, but I still need to search the project to confirm. A test only needs to check that type 1 still routes to the triangle handlers and that other types route to the square ones.